Saving settings goes wrong in two ways. If a number field is empty or not a number, pressing OK throws before anything is saved and nothing handles the error. If the write to storage fails, the game still returns as though the save worked. Also, the form always opens with the default radio choice selected, not the saved mode. Bad input or a failed save should leave the user on the settings form with the stored values intact. The form should open showing the saved mode.

Right now `commandAction` sets `Config.mode`, `Config.level` and `Config.count` before the `try`. A non-numeric or empty field makes `Integer.parseInt` throw outside any handler, so the exception escapes the listener. When the write itself fails, the `catch` is empty and control falls through to `Display.getDisplay(...).setCurrent(GameCanvas.getGameCanvas())`, so the user leaves the form as if nothing went wrong. Separately, the form builds the `ChoiceGroup` but never selects an entry from `Config.mode`, so it doesn't reflect what was saved.

I'll move the three assignments into the existing `try` so parse errors and write errors take one path. In the `catch` I'll call `cinitclone()` and return before the canvas switch. The record layout comment says `cinitclone` reads the three ints back, so it probably also resets `Config` to the stored values and rebuilds the form. That matters because `Config.mode` is assigned before the parse that can fail, so it may already hold the unsaved selection. I'd rather reload than validate each field by hand. When building the form I'll call `choice.setSelectedIndex(Config.mode, true)` so the radio matches. This assumes `Config.mode` is always a valid index. A corrupt record holding another value would make `setSelectedIndex` throw, which is worth checking in the read path. The other settings and options screens share this pattern and need the same two fixes.

A test should enter an empty or non-numeric field and press OK. It should confirm the form stays up, no canvas switch happens, and `Config` matches what is in the record store. It should do the same with a forced write failure. Finally, it should save the second mode, reopen the form and check that entry is selected.